The single-home presenter decides what to show from raw string literals. "FOOD" and "BEAUTY" control the order button, the booking button, the booking flow, the info-button label and the default category. "PROMOTION" and "REWARD" split the promotions list. The same kind of literals for order status and delivery type appear in other presenters, such as the my-orders list. A typo in any copy compiles and quietly changes what users see. These values should each be defined once and shared across presenters, with no change in behaviour.

SingleHomePresenter compares commerce categories and promotion types against inline strings in several places. The order and booking buttons are flagged with category.equals("FOOD") and category.equals("BEAUTY"). Before those calls, a null category is turned into an empty string. The booking flow checks "BEAUTY".equals(mCommerce.getCategory()) to decide between going straight to the services screen and first fetching the external commerce. The promotions and rewards lists filter with promotion.getType().equals("PROMOTION") and equals("REWARD"). The info-button label picks the menu or catalogue string with "FOOD".equals(...). getCategory() falls back to "FOOD" when no commerce is loaded yet.

Nothing here is broken today, but each literal is a separate copy of a value the backend defines. If a copy is mistyped or diverges, the compiler says nothing. A button silently fails to appear, or a reward lands in neither list. MyOrdersListPresenter has the same pattern with "CONFIRMED", "PAID", "PENDING_PAYMENT", "TAKE_AWAY" and "DELIVERY". So I want shared definitions in one place, the model.constants package: a category group, a promotion-type group, an order-status group and an order-type group. Each presenter then refers to a named value instead of retyping the string.

An enum looks tempting, but the getters it would be compared with, getCategory(), getType(), getStatus() and getDelivery(), return strings. getCategory() on the presenter also hands a string back to its callers. Comparing a String to an enum constant with equals compiles and always returns false, which would break every check silently. So the shared values must be plain String constants, one class per group, each holding exactly the literal it replaces. Mapping the DTOs onto enums would be a much larger change that touches parsing, and that is not the point here.

Null handling has to stay as it is. Where the code calls equals on the constant, as in the booking-flow check and the info-button label, I keep the constant on the left so a null category still gives false. The button code keeps its empty-string fallback and calls equals on the local string with the constant as the argument. I am only swapping literals, not reordering any comparison. The promotion-type filters still call equals on getType(), exactly as before.

Besides this presenter, the my-orders list presenter gets the status and delivery-type constants in both its active and old-order filters. Those two filters are written as strict negations of each other. Using the same constant in both keeps that pairing obvious, so a CONFIRMED or PAID order still lands in exactly one list. Other presenters that repeat these literals probably need the same treatment, and I should search the project for each string value to catch the remaining copies.

A test should check that each constant equals the literal it replaces, because the backend contract depends on those exact spellings. For the presenter, the behaviour should come out the same as before:
- a FOOD commerce shows the order button with the flag set and gets the menu label;
- a BEAUTY commerce goes straight to the services screen;
- a null category gives false flags rather than an exception;
- a mixed promotions list splits cleanly into PROMOTION and REWARD items;
- getCategory() with no commerce loaded still returns FOOD.